The app crashes when a user leaves the home screen, or backs out of changing their password, before a failing server reply comes back. The late callback calls getActivity(), which is then gone. These callbacks should do nothing harmful once the screen is gone, and tests should cover both cases.

In MainFragment, the latest-comments callbacks call getActivity().findViewById to show a snackbar, both on an unsuccessful body and in onFailure. ChangePasswordFragment's onFailure does the same. If the fragment is detached when the reply lands, getActivity() is null and the app throws. I'll guard each of these snackbar calls with a null check on getActivity(). ChangePasswordFragment's onFailure should still dismiss the progress dialog first, whatever the null check says.

To test this I need the helper that waits until the dispatcher's running call count reaches zero and then idles the main looper. Right now ProfileDetailActivityTest and EditProfileActivityTest each have their own private copy, and MainActivityTest will need it too. So I'm moving it into AppTestCase as a protected static method and deleting the duplicates along with their now-unused imports. MainActivityTest gets a test that holds error replies, destroys MainActivity, releases the replies, waits, and asserts the activity is destroyed without a crash. EditProfileActivityTest gets a matching failed password change that leaves before the reply.